Some local names in the HTML launch delegate do not describe what they hold, and this makes the webapp-copy logic hard to follow. The loop that copies classpath entries into the webapp directory calls the source path "keyWebApp". The classpath helper calls its tokenizer delimiter "destNameSep". Both should be renamed to say what they are, with no change in behaviour.

In the copy loop, each map entry's value is the source location on disk. The loop checks it with isDirectory, then either mkdir's the target or copies it to webappDir plus "/" plus the key. The name keyWebApp suggests the opposite side of the mapping, which is the destination under the webapp. I'll call it sourcePath, since it is what copyFile reads from. In addClasspathEntries, the second parameter only goes to StringTokenizer as the delimiter for splitting cp. destNameSep wrongly ties it to destination names, so separator fits better.

This is a rename with no change in behaviour, in the same spirit as similar cleanups in the launch shortcut, perspective and patterns dialog. Only the parameter name changes, so the signature's types stay the same and callers need no edits. I just need every use in the method bodies renamed consistently. No new test is needed. The existing launch behaviour must stay as it is: directories are created and files are copied to the same target paths.